The message list screen no longer compiles against the reworked base classes and shared helpers. Its argument-reading hook, the refresh-layout toggles and the web-page navigation call all use names that the base fragment, the refresh layout and Navigator no longer offer under those forms. It needs to build again, with the same behaviour as before.

MessageFragment reads its "type" argument in an override named readArguments. It switches off pull-to-load and pull-to-refresh through refreshLayout.z(false) and refreshLayout.A(false), whose meaning is unclear from the names alone. Entries that have a URL open through Navigator.openWebPage. The sibling screens are moving to one vocabulary. PhotographyListFragment now reads its arguments in parseIntent and calls super.parseIntent() first, the activities override parseIntent, and InformationListFragment opens links with Navigator.openUrl. So I follow the same pattern: override parseIntent, call super before reading messageType, and switch to openUrl, keeping the empty title argument.

For the refresh layout I use the descriptive setEnableLoadMore(false) and setEnableRefresh(false). I map z to load-more and A to refresh only because that is the order I believe the old calls meant, so I should check it. A test should open the message list and confirm the type argument is picked up. It should also check that neither gesture is enabled, and that tapping an entry with a URL opens the URL while one without a URL opens the message detail.